The emotion type bar can crash or show the wrong icons when an emotion package is installed or uninstalled, when the emotion list is reset, or when installed packages are loaded at startup. The list of emotion types that backs the bar's grid is changed from background threads while the grid reads it on the UI thread. This can cause index or concurrent-modification errors, or icons that don't match the entries. Installing, removing and reloading emotion packages should update the bar reliably, with the same entries and order as today, and without ever touching the list off the UI thread.

Today `emotionTypes` is changed in four places that run off the UI thread. The package-added path searches the list for `pkgName`. If it is missing, it drops the trailing "emotionStore" entry, appends the new type and puts the store back at the end. The package-removed path walks the list and removes the entry whose name matches. `resetEmotionList` starts a new `Thread` that clears the list and rebuilds it. The loader around the installed-packages loop builds a garbage list of types that are no longer in `GifData.allEmotions` and are not one of the built-in names, then removes them. Each of these then sends a message (`MSG_RESET_GRID`, `MSG_UPDATE_ITEMS`, or the refresh message) to `messageHandler` so the grid redraws.

The trouble is that the type bar's grid adapter reads `emotionTypes` on the UI thread while these threads change it. The adapter can see a count that no longer matches the list. It can also hit a concurrent-modification failure or draw half-updated state. The reset path is the worst case, because a clear followed by a rebuild leaves a window where the list is empty or partial.

I will move every mutation of `emotionTypes` into a `Runnable` posted to `messageHandler`, which probably runs on the main looper; I need to confirm where it is constructed. Ordering matters here. Each mutation is posted before the matching redraw message is sent, and both go through the same handler queue in order, so the redraw runs after the list change and sees the new state. The slow work stays on the background threads: the `GifData.allEmotions` updates, `loadPackageEmotions`, and the `EmotionSelectionDragFragment.updateEmotion` call. Only the cheap list edits move.

I considered two other ways. One is to wrap the list in a synchronized list or lock around it. That does not help the adapter, which reads count and items in separate calls and expects the data to stay still between them and its notify. The other is to hand the adapter a copied snapshot. That would mean changing the adapter and every place that reads `emotionTypes` directly. Keeping the list confined to the UI thread is the usual Android contract and the smallest change. In `resetEmotionList` I can replace the thread entirely, since clearing and re-adding a few types is trivial work.

There are edge cases to check. The anonymous runnables capture `pkgName`, so it must be final in the install and uninstall callbacks; I need to check its declaration. `emotionKinds` is already final. The add path still calls `remove(size() - 1)` on the assumption that the store entry is last; that behaviour does not change, but a failure there would now happen on the UI thread. Two install events for the same package could both reach the UI thread. The duplicate check now runs inside the runnable, at the moment of the change, so the second one sees the first entry and does nothing. The loader's removal checks `GifData.allEmotions`, which is still written from the background thread. The posted runnable reads it later, and I need to make sure nothing else changes it in between in a way that matters.

A test should fire install and uninstall events from a background thread while the grid is bound. It should assert that `emotionTypes` is only changed on the main looper, that after an install the store entry is still last and the new package sits just before it, and that the grid refresh runs after the list change. Reset should never leave the grid showing an empty list mid-rebuild.